The address scanner keeps its candidate addresses in a raw ArrayList. That causes unchecked-type compiler warnings and needs a manual String cast when an address is read. Across the codebase, collections should state their element types. That way the compiler checks them and the build stays free of raw-type warnings.

KettleScanner holds its addresses in a raw `candidates` ArrayList, which the constructor creates with a raw `new ArrayList()`. The scan loop reads the entry at `candidateIndex` with an explicit `(String)` cast before passing it to `sayHello`. Nothing stops a non-String from going in, and the compiler flags the raw use. I'll declare and construct it as `ArrayList<String>` and drop the cast. The rest of the scan flow stays as it is: the failed-connect fallthrough, `HelloSender` on its own thread, and the permit wait. I'm keeping the explicit type argument rather than the diamond so it matches the style of the neighbouring classes. Switching to a List interface type would be a wider change than this needs.

The same cleanup applies elsewhere. Response's lines and getLines become `ArrayList<String>`. CommandParser's map and iterator get types. WifiNetwork returns `ArrayList<WifiNetwork>`. Callers of getLines and listConfiguredNetworks may still need their own casts removed, and that needs a look. There is no intended behaviour change. Existing scan tests should still pass, and it is worth confirming that a compile with unchecked warnings enabled no longer complains about this class.